The fragments cast every `view.findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them as noise. The view lookups in ProfileFragment and the other fragments should read without the redundant casts, and behaviour should stay exactly the same.

In `onViewCreated`, ProfileFragment binds `districtField`, `profileNameField`, `nameField`, `userNameField`, `passwordField`, `mobileField`, `emailField` and `updateButton`. Each one is cast to `EditText` or `Button`. Newer SDKs declare `findViewById` as a generic method that infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference work from the declared field types. I could instead leave the casts and suppress the warning, but that keeps clutter for no benefit. The same pattern repeats in CreateSubUserFragment, LoginFragment, BookingFragment, ChangePasswordFragment and the other fragments, so I'm sweeping them all in one pass.

The one thing to watch is that each field's declared type matches the widget in the layout. Without the cast, a mismatch still fails at runtime, just at the assignment instead. It also assumes the compile SDK already provides the generic signature, which I should probably confirm. No new test is needed. A build plus a smoke run through each screen should show that the views still bind.